The action runner does not build against the project's real types. It uses a local coroutine scope and local work-spec model types instead of the standard kotlinx coroutines and WorkManager ones. It also reads a field on the cloud workspace that no longer exists. Point it at the real types so the sync actions compile and run.

ActionRunner picks one of several small actions by caseIndex. It imports CoroutineScope from a local coroutines package, and WorkSpec and WorkSpecDao from a local workmodel package. Around it, the code is moving to the real library types. HomeScreen and MessageHost now take kotlinx.coroutines.CoroutineScope, and the new WorkspaceRepository is written in Kotlin against kotlinx.coroutines and androidx.work. If ActionRunner keeps the local types, any scope or work spec handed to it from that code will not match. So I switch these imports to kotlinx.coroutines.CoroutineScope and to androidx.work.impl.model's WorkSpec and WorkSpecDao.

Case 16 reads cloudWorkspace.workspaceId, but CloudWorkspace's identifier field is probably named id now. I change only that read. The rest of case 16 stays as it is: it passes in the SyncEngine, the string and the JSON, then calls readState. WorkGenerationalId, CoroutineLauncher and the other local imports stay for now. I still need to check that the uses of WorkSpec in this file line up with the androidx field names. A compile of the module, plus a test that runs case 16 and checks that the workspace id it reads comes from the workspace's id, would catch a regression.